The Plans tests include a separate test for opening the plans screen, and it repeats the setup and navigation of the neighbouring Limited-version test. I want that coverage merged into the existing test so the suite is leaner and no assertion is lost.

Right now seePlansOpensLimitedWithTheEnginesPlansAndBackLeaves starts an Explorer and calls seePlans. It then checks that the screen text contains "Plans", "Buy the full version" and "Later", and that host.back() returns to the explorer. A test further down does the same start and seePlans steps. It then checks for "Limited version" and "Sign in", checks that "Trial" is absent, and checks that dialogButtonBuyBasic is shown. Both tests read the same host.screenText() after the same navigation, so keeping both only repeats the setup.

I'm folding the text assertion and the back-navigation assertion into the surviving test and deleting the separate one. Order matters here. The text check and the isShown check must run while Limited is still on screen. The back() assertion has to come last, because it leaves the screen. The merged test should pin down everything the two tests checked before: the Limited content, the engine's plan labels, the visible buy button, and the return to the explorer.